Charm PK doesn't work in the voice room. Tapping the PK item in the bottom bar does nothing useful. The room server's PK commands (pkStart, pkEnd, vote updates and so on) reach no handler. As a result, no score board appears over the room when a PK starts, seat PK displays never change, and no result dialog opens when a PK ends. I want the room to own a working PK feature for its whole life. The bottom bar's PK entry should find it, the server's PK events should drive the score board, seats and end dialog, and it should be torn down cleanly when the room closes or switches.

Right now the room activity has an empty onPkEnd callback and nothing else for PK. A PK module class exists and already declares the room's pk* commands in its command list with subscribe handlers. The activity never constructs it, though, and never registers it with AudioRoomModulePool. The pool is how incoming room commands and by-name lookups find modules. The bottom bar's PK item looks the module up by its name, "AudioRoomPKModule", and with no registered instance that lookup comes back empty. That is why the whole feature is dead even though the handling code is there.

The fix is to create the module in the same place the other room-scoped modules are built, next to the camp setting module, after the room fragment exists. Its constructor needs the activity, the fragment's videoController for seat-level display, and the fragment binding's voteScoreLayout as the container for the score board. It also takes a listener. I'll have the activity itself implement AudioRoomPkModule.PkListener rather than using an anonymous class, which matches how this activity already implements a long list of listener interfaces. I'll guard creation with a null check, as the camp module does, so a repeated roomBasic or re-entry doesn't register a second instance.

The listener has two callbacks. onPkVoteUpdate hands the PkVoteBean to the fragment's videoController.updatePkVote so the seats show PK state. The fragment or its controller can be null during teardown or before layout, so I check both. onPkFinished forwards to the existing onPkEnd, so any end-of-PK handling stays in one place. In the module, the vote-to-view path through the room view proxy's updatePkState is being dropped in favour of this listener route, so the seat display now relies on the activity callback. That is the reason the activity has to implement it and not just register the module.

Teardown needs care because there are two paths. One is the full destroy sequence, where the quit, effect and camp modules are unregistered. The other is releaseRoomModules, which runs on room switch. I unregister the PK module in both and null the field in both. Otherwise a switched room would keep a stale module that is bound to the old fragment's controller and vote layout, and the null check would then stop the new room from getting a fresh one. Unregistering a null module on the second path should be harmless if the pool tolerates null, as the existing calls for other nulled modules imply, but that's worth a quick look.

Alongside this, the module's overrides are renamed to the base class's current names (getName2, getCommandList) and the annotation moves to CommandSubscribe. Without that the module wouldn't compile against BaseRoomModule, or its commands wouldn't be dispatched. PkManager gains a pkType next to pkId, PlayerSelectorView's player gets an isLocked flag, and the gift module gets a setPkId so gifts count toward the running PK. The module uses those; here I only need the imports for PkVoteBean and the module.

The test should drive it end to end through the broker. After a roomBasic publish, the pool must return a module named "AudioRoomPKModule". Routing the voiceRoom/pk URI must not fail. A pkStart with scores must put an AudioRoomPKScoreRank into voteScoreLayout. A pkEnd must open the fragment tagged "pkEndDialogFragment" and leave the vote layout empty, which proves the end path clears the board.